The feedback screen misbehaves in three ways. If two attached pictures share a file name, for example two IMG_1.jpg from different folders, their upload copies land on the same path, so one picture can overwrite the other and the wrong image may be sent. Picking a picture whose gallery query returns an empty cursor, or no data column, can crash the screen instead of quietly ignoring the pick. The message handler can also run after the activity is gone. Feedback with attachments should send every picture intact and should never crash.

Right now uploadFile copies each picture into one shared folder under external storage, WoFit/feeback, keeping only the part of the name after the last "/". sendFeedbackWithPic starts one upload thread per picture and waits on a CountDownLatch, so these copies run at the same time. Two pictures with the same base name from different folders therefore aim at one path, and one copy can overwrite the other. Rather than invent a renaming scheme, I'll pass the loop index i into uploadFile and make a subfolder per picture, so the first /a/b/IMG_1.jpg becomes WoFit/feeback/0/IMG_1.jpg. The index is unique within a send and keeps the original file name. The existing dirFile handling must also create that deeper folder. I'll update the comment, and whatever reads filePath later should be checked for any assumption that the folder is flat.

In the gallery result code, cursor.moveToFirst() is called and its result ignored, then getString reads columnIndex straight away. An empty cursor, or a -1 from getColumnIndex, makes that read fail. I'll only read when moveToFirst returns true and columnIndex is at least 0, and otherwise use null. The null-or-empty check that follows already drops the pick silently, and the cursor is still closed either way.

The static handler gets its activity from a weak reference. If the activity is collected before message 1 arrives, activity is null and the handling that follows would fail, so I'll return early.

A test should attach two same-named pictures from different folders and check that both distinct copies are uploaded. It should also feed the result path an empty cursor and a cursor missing the column, and expect no crash and no added picture.